ShareNowDialog gets its width from `l_2.b()`, a helper whose name says nothing about what it returns. A reader has to look elsewhere to learn that the dialog spans the screen width. The dialog should use a clearly named screen-width utility so its sizing is obvious at a glance. This should match the other product views being cleaned up the same way.

Right now `getDialogWidth()` in ShareNowDialog returns `l_2.b()`, imported from `f.e.a.a`. The name carries no meaning. Other views in the product module use the same helper for their width layout params, which tells me it probably returns the screen width in pixels. Related code also uses `l_2.a()` for height and `m.a(...)` for dp-to-pixel conversion. I'm replacing all of these with the named utilcode calls: `ScreenUtils.getScreenWidth()`, `ScreenUtils.getScreenHeight()` and `SizeUtils.dp2px`.

For this file it is only a one-line swap plus an import change. It's worth checking that `ScreenUtils.getScreenWidth()` measures the same way as the old helper, for example whether it includes system bars, so the dialog doesn't change size. There is a name clash to watch for: the adapters keep `ScreenUtils.getScreenWidth(getContext())` from a different package, `com.luck.picture.lib.tools`, so each file needs the right `ScreenUtils` import. A test should pin down that `getDialogWidth()` still equals the device's screen width.